This callable, which joins several unrelated futures and picks its branch by case number, still depends on the j$ backport packages for Optional, Objects and Instant. It also uses a project-local future helper, an older protobuf builder API and an older logging call style. The rest of the code base is moving to the platform java.util and java.time types, Guava's concurrency utilities, the standard protobuf builder API and the current Flogger call style. The mismatch forces conversions and keeps two parallel APIs alive. The class should use the standard libraries, and every branch should behave exactly as it does today.

Today every branch of `ResultCallable.call` reads its joined inputs through `FutureHelper.getDone`. It gets `Optional` and `Objects` from the j$ packages. It builds protos with a `MessageBuilder` that it obtains from `DEFAULT_INSTANCE.createBuilder()` or `toBuilder()`, and it reads the builder's `instance` field directly after each `ensureMutable()`. The default branch logs through `withSource(...)` and `logFormatted(...)`. Sibling classes such as the async case task, the voicemail data callable and the switching async function are moving to `java.util.Optional`, Guava's `Futures` and `ListenableFuture`, a protobuf builder read through an accessor, and Flogger. Leaving this class on the old types would make it the odd one out. Values crossing into it, like the `Optional` session in case 2 or the `Optional` extras in case 3, would no longer match what callers now produce.

The core of the work is a substitution. The j$ imports become `java.util.Objects`, `java.util.Optional` and `java.time.Instant`. I also import `com.google.common.util.concurrent.Futures` and `ListenableFuture`; `firstFuture` is already typed as `ListenableFuture` in case 6. Each `FutureHelper.getDone` becomes `Futures.getDone`. Builders come from `newBuilderForType()`, or from `toBuilder()` with a cast to the builder type, which is how the voicemail data callable now does it. Every read of `builder.instance` becomes `builder.instance()`. I keep the `ensureMutable()` call before every write and re-fetch the instance afterwards, as the existing comment describes. Dropping those re-fetches would be a tempting cleanup, but a write could then land on a stale instance, so I do not do it. The log call becomes `withInjectedLogSite(...)` followed by `log(...)` with the same class path, method name, line 121, file name and format string.

I choose this direct swap over wrapping the old helper or keeping a shim. A shim would preserve the two-API situation that the task is trying to remove. The other files in this batch take the same direct route, so matching them keeps the code base uniform.

The semantics need care. `Futures.getDone` throws if the future is not done, and it wraps failures in `ExecutionException`. I still need to confirm that `FutureHelper.getDone` behaved the same, because any difference would change how a failed join surfaces from these callables. The unboxing of `Boolean` and `Integer` results is unchanged, so a null result still fails as before. `controller.getStartTime()` in case 0 returns some optional-long type that lives elsewhere and probably migrates too; that needs a look so that `isPresent()` and `getAsLong()` still resolve. The same goes for `ProtoDataStore.timedBuilder`, which must now return the new builder type.

Ordering and early exits must survive the change. Case 0 returns `Optional.empty()` when `holder` yields false. Case 6 returns `Boolean.FALSE` before touching the other three futures. Case 4 logs the connected event regardless of the later checks. Case 7 only warns when the row count is not exactly 1. The default branch records the enrollment status before the gate and passes the dependency's result through only for `USER_OPTED_IN` and `AUTO_ENROLLED`.

Tests should pin each case with settled futures. Case 0 should produce a `VoiceModelData` with the expected bitField0 bits, `enabled` following both the availability flag and the controller's flag, and `selected` following the recording state, with an empty recording state treated as false. Case 1 should set `lookupDetails` and `contactInfo` on a copy of the original. Case 3 should return empty when there is no session. The default branch should return empty for any other opt-in status, while still recording the log task.